Several spots in RouteProvingActivity build a value through a temporary variable that is first set to an empty string and only then filled in. The extra variable and the empty-string concatenation make simple hex formatting harder to read. Clean this up so each value is computed directly, with the output left exactly as it is.

Right now convertDecimalToBinary sets str to "", overwrites it with Integer.toHexString(i), and returns it. The method name is misleading, and its comment says it returns unpadded lowercase hex. The two loops that format recv_data do the same dance. Each one starts strtemp at "", appends the helper's result with += in one place and with strtemp + ... in the other, and then pads a single character with a leading "0". Concatenating onto an empty string adds nothing, so I can assign the helper's result straight to strtemp and return toHexString directly. This is the same cleanup other classes are getting, where a local is returned right after being assigned.

I'm keeping the method name, since renaming it might affect other callers that I would need to check. The negative-byte adjustment (i += 256) and the length-1 padding stay exactly as they are. The behaviour I want preserved is that a byte like -1 still formats as "ff" and 10 still formats as "0a". That is what a test should pin down.